The voucher detail screen needs to show which notice goes at the top of the voucher e-mail, the locator and ticket number for each seat, and whether a seat has insurance. It also needs reserve ids for partial cancellation. Reserved currently has no accessors for any of these, so the screen cannot build them.

Reserved is a Realm model whose fields can only be reached through the generated realmGet$ accessors. It has getters for things like seatTravelType, but none for id, locator, ticketNumber or purchaseInsurance. The new seat row presenter joins locators and ticket numbers per leg, and HistoricalDetailSeat checks isPurchaseInsurance. Partial cancellation now sends a list of reserve ids, so getId is needed as well. I am adding plain getters that delegate to realmGet$ and not exposing the fields themselves, which keeps the Realm proxy working.

For the e-mail notice I go through realmGet$disclaimers and keep only entries whose position is "EMAIL_TOP" and whose emailEnabled is exactly TRUE. The pick is the one with the lowest order. A null order loses to any non-null order, and on a tie or when both orders are null the first one seen wins. A null disclaimer list gives null. The Disclaimer getters are new in its class as well. Tests should cover the null list, the order ties, null orders, and filtering on position and the e-mail flag.